Blank-string checks across the app go through the StringUtil helper in the utils package, while a StringUtils class in the util package also exists. Callers, including LiveMainActivity's bottom-button handler, should use a single string helper so there is one blank-check to maintain.

LiveMainActivity imports os.xiehou360.im.mei.utils.StringUtil and calls StringUtil.isBlank(url) before opening GeneralWebViewActivity with the URL stored under SGUserInfo.url. Many other classes do the same thing: BlurUtil, LiveChatInfo, AccountRequest, TalkUsrTagActivity, LiveFragment, EnterLive, EnterReplay, LoadShareInfoUtil, GeneralWebViewLiveActivity and LogShareInfoUtil. I am moving every caller onto os.xiehou360.im.mei.util.StringUtils.isBlank. It is a plain rename of the import and the call sites. Swapping in TextUtils.isEmpty instead would risk changing semantics, because "blank" may also treat whitespace-only strings as empty.

The main risk is whether StringUtils.isBlank behaves exactly like StringUtil.isBlank for null, empty and whitespace-only input. That still needs a look before I rely on it. If the two differ, the bottom button could open a web view with an empty URL, or stop opening one with a valid URL. Other callers beyond these files probably need the same swap before StringUtil can be retired. A small unit test on StringUtils.isBlank with null, "", and "  " should pin the expected results.